When a mappability file has a blank line between the `~~` header and the first `~name` line, the mappable tool silently drops that first sequence. A blank line there should be harmless, and the sequence after it should still be read and appear in the output BED.

In `MappabilityReader`, the loop that finds the next sequence reads one character with `reader.read()` and then calls `reader.readLine()` for the rest of the line. It keeps a line only when that first character is `sequencePrefix` and the rest does not start with `headerMark`. On a blank line, the single character read is the newline itself. So `readLine()` then returns the whole following line, here `~chr1`. Its `~` has already been consumed as the "rest", so the line is never seen with `start == '~'` and the loop moves past it. That sequence is lost.

The smallest fix is in that loop. When `start` is `'\n'`, I treat the line as empty instead of calling `readLine()`. An empty line fails the prefix test, so the loop moves on to the real `~chr1` line. I am not changing the read-one-character approach, because it is what rejects `~~` headers and lines with more than one `~`. Separately, I want the `AbstractBaseReader` constructor to close its reader if `skipHeader()` or `next()` throws, so a failed open does not leak the file handle.

The test writes `~~ENCODING`, a blank line, `~chr1` and `!!`. It expects exit status 0 and exactly `chr1\t0\t2` in the `.mappable.bed` file.